On the full-screen video card (splash and interstitial), tapping the audio button does not simply switch sound on and off. It goes through the same entry points the host uses to pause the card and to start it, so sound state and playback state get mixed up. A host that pauses the card ends up unmuting it, and a host that starts it ends up muting it. I want the audio button to only toggle sound and keep that choice. Pausing should stop the video and show the play button, and starting should resume, or replay from the start once the video has ended.

Right now BaseEndCard has a single `muted` flag, and it carries two meanings. The audio button's click listener checks `canAutoStart()`, which returns `!muted`. It then calls either `onAutoStart()`, which sets `muted`, mutes the controller and switches the CTA bars to the bottom set, or `onVisible()`, which does the reverse. Those two methods are overrides the host calls to pause or start the card. So a host-driven pause currently unmutes, a host-driven start mutes, and `canAutoStart()` reports sound state instead of whether the card can start playing. `startPlayback` then reads `muted` to choose the volume passed to `storage.play`, 0.0f or 1.0f.

The cause is that the sound preference and the playback state share one field. I will split them. A new `soundOn` field holds the user's sound choice, and `muted` comes to mean "playback was stopped", the state from which `onAutoStart` plays on. The audio button goes through a single `setSound(boolean)`. It records the choice, persists it through `storage.setUnmuted`, mutes or unmutes the controller, and updates the CTA bars, top bars for sound on and bottom bars for sound off. It never touches playback. `startPlayback` takes its volume and the `setUnmuted` value from `soundOn`, and the method that shows the controller mutes it when `soundOn` is false.

With sound out of the way, the lifecycle hooks can do what their names say. `onVisible` becomes the paused state: if the card is playing it calls `stopPlayback`, and in every case it shows the replay (play) button. `onAutoStart` clears `muted` and hides the replay button. If the video has `completed` it calls `replay()`, otherwise `startPlayback()`, which continues from the stored `position`. `canAutoStart` returns `!playing`. I could have kept one flag and added checks at each call site, but two independent pieces of state deserve two fields, and keeping them apart is what stops the hooks from stepping on the sound setting.

The end cover needs care. `shouldShowEndCard` starts as true today, which would let `onHide` reveal the end card on a plain pause. I am changing it to start false, set it true in `onPlaybackCompleted`, and clear it in `replay`. `stopPlayback` will set `muted`, and it will also call `hideControls()` before `onHide()`, so the playing controls (CTA and countdown) disappear on a stop as well as at the end. Subclasses can show the cover from there, and the class comment and the `hideControls` comment are updated to say "stops or ends". The method that shows the controller and the playing controls clears `muted` when playback actually begins. A few edge cases: `onVisible` on an idle card just shows the play button and does not stop twice. `onAutoStart` after the end goes through `replay`, which resets `position` to 0. `setSound` must tolerate a null `storage`, `controller` or `ctaButton`.

Separately, the size helper's `scale` calls in `audioStyle` become `getSize`, in line with the other card views. That is probably backed by the new ResourceSizer lookup. Any remaining `scale` callers elsewhere still need a look, and so do subclasses or hosts that relied on `onVisible` or `onAutoStart` toggling sound, or on `canAutoStart` meaning "not muted".

Tests should pin down several behaviours:
- Tapping the audio button flips `soundOn`, the controller mute state and the stored unmuted flag, while `playing` and `position` stay unchanged.
- `onVisible` during playback stops the video, hides the controls and shows the replay button.
- `onAutoStart` resumes from the saved position, and after completion it restarts from zero.
- `shouldShowEndCard` stays false across a pause and becomes true only at the end.
- `canAutoStart` tracks `playing`.
- A card started with sound off plays at volume 0.